In LearningViewModelFactory, the provider that feeds the view model's first argument is named storyRepositoryProvider, but it holds a Provider<GetPetsUseCase>. A comment has to warn readers that the name is misleading. This confuses anyone wiring or reviewing the factory, because it suggests a story repository is injected when it is really the pets use case. The field and the matching parameters of the constructor and create should carry a name that reflects the pets use case. No behaviour, argument order or public signature type should change, so existing callers keep working.

Right now the factory keeps nine providers. The first one, typed Provider<GetPetsUseCase>, is stored in a public final field called storyRepositoryProvider. The constructor, the static create method and get() all use that name. In get(), its value is passed as the first argument to the LearningViewModel constructor. A Javadoc comment on the field says outright that "despite its name" it holds the GetPetsUseCase provider. So the code already admits the name is wrong and relies on a comment to cover for it.

The problem is purely one of naming. Nothing in the type or the wiring is incorrect. The field is typed correctly and sits in the right position, and the comment about parameter order confirms that the pets use case comes first and the lessons use case last. The misleading identifier is the only defect, and fixing it removes the reason for the apologetic comment.

I could leave the name alone and strengthen the comment. But the comment is exactly what keeps the confusion alive, so I would rather rename the identifier to getPetsListUseCaseProvider. That matches the style of the sibling fields such as learningPageUseCaseProvider and lessonsUseCaseProvider. Once the name says what the field holds, I drop the explanatory Javadoc. I keep the comment on constructor parameter order, because it is still accurate and still useful. I also keep the comment in get() about providers being queried left to right, and I do not reorder anything. The position of this provider stays first in the constructor, in create and in the newInstance call. Keeping those three in sync is precisely what the order comment warns about.

The rename has to touch five places in this file: the field declaration, the constructor parameter, the constructor assignment, the create parameter plus its forwarding call, and the .get() call in get(). Parameter names in Java are not part of a method's signature, so callers of create or the constructor are unaffected. The field, however, is public. If any other code reads factory.storyRepositoryProvider directly, it would stop compiling. That probably does not happen, but I still need to search the project for the old name before concluding. The newInstance method lies outside the region I am editing. I should check whether its parameter is also named after the story repository and, if so, rename it for consistency, even though that is cosmetic.

There are no runtime edge cases, because the bytecode behaviour is identical. Provider evaluation order, the exception behaviour when a provider throws, and the arguments passed to LearningViewModel all stay the same. The one risk is a missed reference, and the compiler will catch that.

A test would confirm that get() still builds a LearningViewModel whose first dependency comes from the GetPetsUseCase provider passed first to create. It should use distinct stub providers, so that an accidental swap with preferencesProvider or another neighbour would be detected. It could also pin down that a provider throwing early means the later providers are never invoked, since the comment in get() documents that ordering.